The two end-of-signature calls in the biometric signature service client, endSignature and endSignatureToArray, take parameters named account and timeStamp. They are sent to the server as the "uri" and "providerParameter" SOAP fields. Anyone reading the signature or an IDE hint will think they should pass an account and a timestamp, which is not what the service expects. This invites wrong values and hard-to-trace server faults. The parameter names should say what the server actually receives, so that callers pass the right data. Behaviour and call shape should not change otherwise.

Right now endSignature and endSignatureToArray accept (instance, biometricState, account, timeStamp). Inside, they add "instance" and a base64 "biometricState" to the SoapObject. Then they add "uri" with the value of account and "providerParameter" with the value of timeStamp. So the Java names and the wire names disagree. That is the whole problem: the method is honest on the wire but misleading in its signature. A caller working from parameter names alone could well put an account identifier and a time string in there.

The fix is to rename the last two parameters to uri and providerParameter in both methods and use them directly in addProperty. I'm keeping them as String and keeping their positions. That means no existing call site breaks at compile time, and nothing about the request body changes: the same fields are sent in the same order, with the same namespace and SOAP action. I could change the wire field names to match the old Java names instead. That is not an option, because the server contract defines "uri" and "providerParameter". I'm also not adding wrapper types or overloads, since that would widen the API for a naming issue.

Callers should still get a look. If any of them really pass an account and a timestamp in those slots, that is a separate behaviour bug the rename only makes visible. It is worth checking the Javadoc on these methods too, so it doesn't describe the old names. endSignature also builds a stray SoapPrimitive that is never used; I'm leaving it alone here. A test should check that the serialized request for each method carries the uri argument under "uri" and the providerParameter argument under "providerParameter", in that order.